The clinic reports tests build their starting order from the first paid, unrefunded blood-test order of doctor 901. The stub data can have a report already attached to that order, which makes the "placed, not handed over" fixture wrong. The fixture needs to pick an order that has no report yet.

The `placed(hoursAgo)` helper in ClinicReportsTest looks in the stub BloodArea orders for the first order with status 2, no refund and doctor_id "901". It then resets `created_at`, `sampling_status` and `handover_time` so the order looks placed `hoursAgo` hours ago and not handed over. It never touches `reports`. If the first match already carries reports, the tests start from an order that is partly through the report flow. Whatever the clinic report screens derive from that would not match what the test expects.

I could clear `order.reports` inside the helper. But that mutates stub data that other tests may rely on, and it hides which orders are really fresh. Filtering on `o.reports.isEmpty()` keeps the stub as it is and picks a genuinely clean order. The cost is that `get()` throws if no such order of 901 exists, so I probably need to check that the stub has one. I'll also update the Javadoc to say "no report yet".